Several list adapters keep a reference to their owning fragment under misleading names. RiderLogsAdapter calls its RiderLogsFragment `invoicesHomeFragment`, and its constructor parameter is `rewardsFragment`. Readers are misled about which screen an adapter talks back to. The names should match the actual fragment types, with no change in behavior.

RiderLogsAdapter stores the RiderLogsFragment it is given in a field named `invoicesHomeFragment`, and the constructor takes it as `rewardsFragment`. Neither name has anything to do with rider logs. They look like leftovers from copying another adapter, and anyone reading or calling back into the fragment would assume the wrong screen. I'm renaming both the field and the parameter to `riderLogsFragment` so the name matches the type. The assignment stays a plain `this.` assignment. Public signatures keep the same types and order, so callers are unaffected. The same pattern appears in sibling adapters, such as the team, staff, attendance and delivery ones, and I'm fixing those in the same pass.

This is a pure rename, so the main risk is a leftover use of the old field name somewhere in the class body that the compiler will catch. I should search this class for any other reference to `invoicesHomeFragment` before building. No behavior changes, so a test only needs to confirm the adapter still constructs and binds as before. A successful compile is the real check.